The group health education presenter calls model methods with opaque names like `r9` and `s9` for syncing one record or all records. This makes the code hard to read and maintain. The sync calls should use descriptive, self-explanatory method names.

In `GroupHealthEduPresenter`, `syncEducation` passes a `GroupHealthEdu` to `model.r9`, and `syncAll` calls `model.s9()` after showing the "开始同步" toast. Both results are subscribed on `Schedulers.io()` and observed on the main thread. The names `r9` and `s9` say nothing about what they do, and it is unclear why they look like this. The fix is to rename the model methods to describe their purpose, `syncGroupHealthEdu` and `syncAllGroupHealthEdu`, and call those. Adding wrappers next to the old names would leave the confusing API in place, so I prefer a real rename.

The Rx chains and observers stay as they are, so behaviour should not change. The model class has to change as well. Any other callers of `r9` or `s9` in the project need updating too, and I still need to look for them. A test only needs to confirm that both presenter methods call the renamed model methods and that the sync flows still complete.